When an attachment download fails, the app opens whatever document was downloaded before instead of showing nothing. A failed download for a missing attachment should never open an earlier document. The user should only see the "No Attachments" message, so they don't mistake a stale file for the one they asked for.

The download tasks in WebViewActivity and WebViewNONPO write the response body into the shared AppState.document instead of into a field of the task. The comment there says a failure leaves the previous contents in place. onPostExecute then reads fileName and the shared data. So after one good download, a failing request such as a 404 leaves the old bytes behind, and the earlier document can be opened again. Giving each task its own buffer would mean reworking onPostExecute and the other readers of AppState.document. It is simpler to set AppState.document to null in each catch block. I also want it cleared in ApiClient's reset, next to responseData, so every new request starts empty.

The new WebTest should download WebAttachmentSet('1') and wait for the activity to start. It then requests WebAttachmentSet('404'), waits for the "No Attachments" dialog, and asserts that no second activity starts. ApiClientTest should confirm that a fetch for a missing PoPdfDisplaySet sets hasError and leaves the document null.